Switching the skin does not reliably restyle the whole app. The current skin is held in several differently named fields on the shared player state, and different screens read different ones. The code that loads the saved skin, resets it on logout, or applies it after login writes some of these fields but not all, so the theme resource lookups, seek bars, lists and popups can show a stale or default skin. There should be one authoritative skin value that every writer sets and every reader uses, with the 0/1/2 meaning and out-of-range behaviour unchanged.

ThemeResources maps the current skin to resource IDs through switches, and every switch on the skin reads PlayerState.theme. Known values 1 and 2 get their own IDs, the remaining known value 0 has its own case with its IDs, and anything else returns 0 (the collect-animation helper returns an empty string). Elsewhere the same idea is read under other names. CustomSeekBar uses PlayerState.theme. DrawableTextView, GlobalAdapter and AudioPlayActivity use PlayerState.skinMode. Several fragments, InteractionPushView and ReadResultActivity use PlayerState.themeMode. BaseActivity uses PlayerState.skin.

That split is the cause. BaseActivity.loadGlobalSettings fills PlayerState.skin from the stored "skin" value, and the logout path sets PlayerState.skin to 0. VerificationCodePresenter, after a successful login, sets PlayerState.skinMode from the same stored key and posts "SKIN_CHANGE". Nothing I can see in these paths writes PlayerState.theme or PlayerState.themeMode. So when views refresh on "SKIN_CHANGE", ThemeResources and the themeMode readers probably still see an old or default value, and screens disagree about which skin is active.

One option is to keep all four fields and update every one of them at each write site. I don't want that. The writers are already spread across an activity base class, a presenter and a logout path, and the next writer will forget one field and bring the bug back. A getter on PlayerState wrapping the old fields would not fix the disagreement either, because the fields are assigned directly. So I'm collapsing them into a single static field, PlayerState.skinType, and pointing every reader and writer at it. The stored key stays "skin" with default 0, and the 0/1/2 meaning stays as it is, so saved preferences keep working.

The edge cases need to behave exactly as they do now. A value outside 0 to 2 still yields 0 from the ThemeResources getters. In the other classes the comments say such a value leaves the earlier colours or backgrounds in place. The odd groupings keep their current shape:
- getErrorColorRes groups 1 and 0 together and gives 2 its own value.
- getSeparatorColorRes varies only for theme 1.
- The play-mode icon lookup returns 0 for an unknown play mode whatever the skin.

Switching the field name must not disturb any of these branches. I'll also update the class Javadoc, which names the field, and the comment in CustomSeekBar.refreshSkin.

Beyond this file, PlayerState itself has to declare skinType and drop theme, skinMode, themeMode and skin. Every remaining reference in the project then has to move over, or the build will fail. BaseActivity also appears to move its text-size field to fontSizeLevel in the same pass; I'll check that every reader of the old text-size name is updated too. Some comments in GlobalAdapter and InteractionListFragment still mention skinMode or themeMode, and they need a look so they don't describe fields that no longer exist.

A test should set PlayerState.skinType directly and check a few representative getters. With 1, getBackgroundColorRes should return 2131099874. With a value such as 3, the theme switches should return 0. Setting the value through the login path or loadGlobalSettings should change what ThemeResources returns afterwards. That last check is the regression that matters: one write must be visible to every reader.